SettingProfile and many sibling composables cast the incoming Composer to the concrete ComposerImpl class before calling its methods. This ties them to an implementation type, so any other Composer fails the cast. They should work against the Composer interface alone.

Right now SettingProfile takes a Composer and immediately casts it to ComposerImpl, then calls startRestartGroup and the rest through that reference. Nothing in the visible body needs anything beyond what the parameter already offers, yet the cast means a Composer that is not a ComposerImpl would throw a ClassCastException before the group even starts. The same cast sits in many sibling classes, including ProfileProperties, DeleteMatchMessageDialog, CodeInputField and FocusableFieldContent, so I am fixing the pattern everywhere, not just here.

The smallest edit keeps the local variable name composerImpl, types it as Composer, and drops the ComposerImpl import. That way every later call site stays as it is. I could rename the variable or use the parameter directly, but that would touch every line in every body for no gain. I still need to confirm that every method called on composerImpl, such as startRestartGroup, shouldExecute, getApplier, changed and startReplaceGroup, exists on Composer, or compilation breaks. A test should pass a Composer that is not a ComposerImpl and check that the function composes without a cast failure.